The code that downloads changed files and reports progress is hard to follow because many of the names it depends on are unclear. The file-creation helper and its two failure exceptions have opaque one- or two-letter names. The progress callback, the cached-status accessor and the API call also do not say what they mean. These names are being replaced with descriptive ones across the project, and this task has to use them so it still builds. Behaviour must not change: the same names get downloaded, the same errors are shown, and the same completion notice is posted.

Today the task reads the cached file-tree status through ProxyService.getCachedStatus(false).value. It collects the server hashes and builds toDownload from the names whose local copy is missing or differs. If that list is not empty, it calls apiSettings.api.downloadDirectoryTree with the session, the names, itself and a DownloadSessionTask. An AuthorizationErrorException goes to handleAuthorizationError, and the completion intent is posted either way. DownloadSessionTask overrides onSizeKnown and sets indeterminate when the total is negative. Each file is created through org.openintents.filemanager.lists.c_2.a(dirs, name, size, true). Its two failures, c_2.a_2 and c_2.b_2, map to insufficient_diskspace and cannot_save_file_or_dir.

Those names are being renamed across the project. ApiSettings becomes DiskApiClient, and the thumbnail loader already imports it. The accessor becomes getToken2 in the upload service, and the notification and thumbnail code move to descriptive library names. The cached status now seems to be a pair-like value read through first rather than value. The download call is now called zipFiles, the authorization handler is handleAuthError, and the size callback is onContentLength. The file helper becomes FileNames.createUnique, and its exceptions become InsufficientSpaceException and CannotCreateFileException, which matches how the catch blocks already treat them. This file has to follow every rename or it stops compiling.

I could leave wrappers or aliases under the old names, but I won't. The callback is an override, so it has to match the base class name exactly. If the old name lingered next to the new one, a stale override could quietly stop being called, and indeterminate would never be set. Keeping @Override on onContentLength means any mismatch fails the build. I'll keep the local variable named apiSettings, and the OnetDiscApplication.apiSettings field keeps its name too, so only the type changes. I'll also update the Javadoc on indeterminate so it names the new callback.

Some things need a check. The call is now named zipFiles, but this task still treats the result as a download of the chosen names. I want to confirm that the renamed method takes the same arguments and delivers the same per-file stream to this task. For the cached status, I need to confirm that first holds the same object value used to hold, not the other half of the pair. If it holds the wrong half, the cast to MngFileTreeStatus fails, or the hash map stays empty and every name is downloaded. The catch order also has to stay the same: both renamed exceptions come before FileNotFoundException. The File that createUnique returns still has to replace the planned one, so the file that gets opened and recorded in downloadedFiles is the same one deleteObject removes.

A test should pin down the behaviour the renames must preserve. When every hash matches, no request is made but the completion notice still appears. An authorization error is passed to the handler and the notice still follows. A negative total makes the progress bar indeterminate. When createUnique signals insufficient space, the insufficient_diskspace message is shown, and when it cannot create the file, the cannot_save_file_or_dir message is shown. The file recorded for a name is the one actually written.